The public callback fields on ArticleMessageHandler, onMediaAction and onOpenMedia, are typed with the unclear alias bi.l_2. Other code and Kotlin callers expect the standard Kotlin function interface. The two fields should expose the standard one-argument function type so callers can pass ordinary Kotlin lambdas.

Right now onMediaAction and onOpenMedia are declared as bi.l_2<Map<String, ? extends Object>, kotlin.Unit>. That name says nothing to a reader and ties the class to a local alias. The same kind of change is under way in ArticleCell, NavBarItem and WizardNavBarConfig, where bi.l_2, bi.a_2 and bi.p_2 become kotlin.jvm.functions.Function1, Function0 and Function2. This class should follow so the callback types match across the code base. I am switching both field types to kotlin.jvm.functions.Function1 with the same type arguments. I am not adding a new wrapper interface, because Function1 is what Kotlin lambdas compile to, and callers can use it directly.

The constructor takes MediaActionHandler and OpenMediaHandler and stores them in these fields. Both of those types probably need to implement Function1 now, or the assignments stop compiling. Every reader that calls the fields, and every remaining import of bi.l_2, also needs a look. A test should build a handler and check that each callback receives the map and runs, which it should still do off the main thread.